The "my records" screen has two failure modes. If the summary header request fails because of a network or HTTP error, the error goes uncaught and can crash the screen. Refreshing or retrying the records list also breaks, because the list keeps being handed the same paging source. The header should fail quietly, and the list should be able to reload any number of times.

Right now `headerData` is a `liveData` builder that calls `repository.fetchHeaderData()` directly. An `IOException` from the network, or a `HttpException` from a non-2xx response, therefore escapes the builder's coroutine. The Pager's factory lambda returns `repository.mPagingSource`, which is a single stored instance. Paging 3 requires the factory to return a fresh `PagingSource` every time it is invoked, and it refuses to reuse an invalidated one. So a refresh or retry after the first load probably throws or stalls.

For the header, I'll catch just those two exception types and emit nothing. The LiveData then never gets a value and the header stays unset. I'm not adding an error state; I'll say in the KDoc that a failed request emits nothing. I'm deliberately not catching everything, so programming errors still show up.

For paging, the factory will build `MyRecordShortPagingSource(netWorkService = netWorkService)` directly. That means the `netWorkService` constructor parameter is used here too, and the repository's `mPagingSource` is probably dead afterwards and should be removed. The pageSize of 20 stays as it is. Tests should check two things: two factory invocations give two distinct sources, and a failing `fetchHeaderData` leaves `headerData` without a value and does not crash.